The view binding classes for the list and item layouts, including ItemMyListTitleRecentBinding, refer to layouts and view IDs through `R$layout` and `R$id` imports. Those names do not resolve against the app's generated `R` class, so the module cannot compile. Every binding should reference resources in the normal Java way so the project builds and these layouts inflate and bind again.

Right now ItemMyListTitleRecentBinding imports `com.meldelin.ixdatra.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_my_list_title_recent` in `inflate` and `R$id.ll_more_container` in `bind`. From Java source, the generated resource classes are nested types of `R`, reached as `R.layout` and `R.id`, so these imports fail. The fix is to import `com.meldelin.ixdatra.R` once and qualify each reference. I could import the nested classes `R.id` and `R.layout` directly instead, but the single `R` import keeps references readable and unambiguous. The binding logic itself stays as it is: inflation with a false attach flag, the explicit `addView`, and the `missingId` lookup.

The same broken pattern shows up in many sibling bindings, such as ItemNetworkErrorBinding, ItemPointsRecordBinding and ItemMyListVerticalBinding, so all of them need the same fix. A compile of the module is the real check. After that, a test should inflate this binding and confirm that `bind` finds `ll_more_container`.